The drop-off screen injectors still declare their presenter and interactor providers against our own `Analytics` and `RemoteConfig` types. They also check `requireContext()` with a helper, `czF.ı`, whose purpose nobody can tell from its name. This affects the food, mart, send-return and delivery-confirmation screens. The graph should hand these providers the Firebase Crashlytics and Firebase Remote Config instances directly, and the null check should use the standard Kotlin one. Then the injectors match the types their consumers receive, and the code becomes readable for whoever maintains it next. Argument order and runtime behaviour must not change.

In the food drop-off injector, `providePresenter` takes a `RemoteConfig` and an `Analytics` among about twenty positional arguments and forwards them unchanged into `FoodDropOffPresenter`. `provideInteractor` takes a `RemoteConfig` and passes it on the same way. The `ScreenFeature` provider calls `requireContext()` and then `czF.ı(localContext, "view.requireContext()")`. That call reads as a non-null assertion with the expression text as its message, but its name tells a reader nothing.

The need is to move these signatures onto the concrete Firebase types. `RemoteConfig` becomes `FirebaseRemoteConfig` and `Analytics` becomes `FirebaseCrashlytics`. The unclear helper becomes `Intrinsics.checkNotNullExpressionValue`, which probably does the same thing: it throws with the given expression text when the value is null. The `dark.*` imports for `Analytics`, `RemoteConfig` and `czF` then have no users and go away. The Firebase and Kotlin imports come in.

One option is to keep our wrapper types and add adapters around Firebase. That adds a layer whose only job is forwarding. Another is to rename the parameters along with their types. I keep `paramRemoteConfig` and `paramAnalytics` as they are, even though `paramAnalytics` now holds a Crashlytics instance. Renaming in a positional constructor call is where an ordering slip would creep in, and these provider bodies already carry comments warning about order. For example, the leg endpoint sits after the booking mapper in the presenter call. The bodies stay unchanged and only the declared types move.

This type swap only compiles if the consumers already accept, or are changed to accept, `FirebaseRemoteConfig` and `FirebaseCrashlytics` in the same positions. Those consumers include `FoodDropOffPresenter` and whatever `provideInteractor` builds from the repository. The same holds in the sibling injectors. The mart injector's `DropOffSubmitViewModel` gets the analytics tracker before the driver session. The send-return `ActiveBookingPresenter` takes the booking guard before the cart mapper. The delivery-confirmation `DropOffPresenter5` takes a Crashlytics instance. All of them get the same treatment. The parent graph also has to provide bindings for the two Firebase types; that still needs a look, because a missing binding only surfaces when the graph is built.

On edge cases, `requireContext()` already throws `IllegalStateException` when the fragment is detached and never returns null. The replacement null check therefore changes nothing in practice; it only documents intent. The separate risk remains that `getBooking(...).getData()` returns null and `getServiceType()` throws `NullPointerException`. I am not touching that here. `FirebaseCrashlytics` sitting in a slot named for analytics is surprising, and the consumer probably only records errors through it. Whether it was ever used for event tracking is worth checking in the presenter.

A test should build each screen graph with fake or mocked Firebase instances. It should assert that the presenter and interactor receive exactly those instances, in the parameter positions their constructors expect. This matters most for the two sibling orderings that deliberately differ from their parameter lists. A second check should confirm the `ScreenFeature` provider still works on an attached fragment and still fails with `IllegalStateException` when the fragment is detached.